On the timer schedule screen, the action picker and the duration field are wired to the wrong targets. Picking an action should store it as the current action, with only the matching entry shown as selected. The duration field should get its input configuration in its proper place.

Right now, choosing an action builds its `onSelect` callback from `a1.c_2` with tag 5. That class is a shared callback holder that picks its behaviour from the integer tag. The behaviour this screen needs, writing `action` into `actionState`, now lives at tag 7 of `actions.ScanStopper`. The name is unclear, so before I switch I have to confirm that case 7 really does that write. I keep the existing remember-and-reuse pattern as it is: rebuild the callback only when `actionChanged` or the slot is still empty, then `composer.h0`.

For the duration field, `new e0.w0_2(3, 123)` is passed as the eleventh argument to `i4.a`. In the text field's current parameter order that object belongs four slots later. I move it there and leave every other argument alone, including `true` and the masks 48, 12582960 and 8255480. Whether those default masks still line up after the move still needs a look. Other call sites in the project are probably getting the same kind of update, such as the modifier type going from `b1.q_2` to `b1.t_2`.

A test should check two things. First, selecting an entry updates `actionState`, and only the entry equal to it is shown as selected. Second, the duration field receives that input configuration.